The in-app browser screen (WebViewActivity) and its sibling screens (BrowserActivity, VideoDialogActivity, PullDialogActivity and others) disagree on where resources and the string decoder live. Each one reaches layouts, view ids, animations, drawables and colours through a different resource holder class in a different package, and they import StringDecoder from different packages as well. This scatter makes the module hard to build and maintain, and lookups can end up pointing somewhere other than the app's real resources. All these screens should resolve resources from the application's own generated resource class and use one shared StringDecoder location, with no change in behaviour.

Right now WebViewActivity gets every resource through com.vendor.ads.AppResources. That covers the two content layouts chosen in initContentView, every view id looked up in initViews, the loading drawable built for LoadingDrawable, the rotate animation in the refresh click listener, the enter and exit transition in applyEnterAnimation, and the fallback toolbar colour qfq_colorSdkBg. It also imports StringDecoder from StringTable. The sibling activities do the same kind of thing but each points somewhere else. BrowserActivity uses app.sdk.core.AppResources and text.StringDecoder. VideoDialogActivity uses com.adsdk.app.AppResources. PullDialogActivity uses app.sdk.ads.AppResources.

These holders probably do not all resolve to the same generated ids, and several may not be available in this build at all. The result is a module that either fails to compile or, worse, builds and then inflates against ids that do not match the packaged resources. All the names in use are the same qfq_* set: qfq_activity_broswer_x5, toolbar_rl, tbsWebview, qfq_loading, qfq_360_anim_rotate, and so on. That tells me the resources themselves belong to the app, and only the reference class is inconsistent.

The fix that matches the sibling files is to reference com.muchblessing.red.R directly. That is the class the Android build generates for the app's own package, so the ids in it match what actually gets packaged. Another option would be to keep an AppResources indirection and settle on one of the four existing variants. I'd rather not: it keeps a second name for the same ids and means deciding which copy is the real one. For StringDecoder I'm moving every file to strings.StringDecoder for the same reason, so there is one location. The call sites stay as they are; only the import changes.

Behaviour should stay identical. initContentView still chooses the broswer2_x5 layout when pageConfig has a toolbar and the plain x5 layout otherwise. initViews still casts to the same types (RelativeLayout, ErrorWebView, SwipeRefreshLayout, ImageView, TextView, NetworkErrorView). The markStep and traceStep calls stay in place. The toolbar colour logic still falls back to qfq_colorSdkBg only when getToolbarBgColor is empty. One edge case is that R has to contain every one of these names with the same resource type. If anything is missing from the app's res folder, compilation will catch it, so that's a check rather than a runtime risk. Another is that the SafeHandler import in this file comes from a nested AdBridge path, while the other activities use ads.factory.SafeHandler. That still needs a look, but it is outside this rename.

Other files have to follow the same way. BrowserActivity, VideoDialogActivity and PullDialogActivity get the same import switch, along with any other class that still refers to one of the AppResources variants or to the old StringDecoder packages. I'll search the module for remaining AppResources references so none are left behind.

For verification, the main check is that the module compiles. After that, a test or manual run should open WebViewActivity both with and without a toolbar config and confirm that each layout inflates and every view lookup returns non-null. In particular, webView.errorView should be set and the swipe refresh layout attached. Tapping refresh should start the rotate animation and reload. The loading indicator should show the qfq_loading drawable. The toolbar should take the default colour when no colour string is given.